Two problems on the equipment (device) page need fixing. First, when the user starts the offline-data download and then leaves the page before the server answers the upload, the sync seems never to finish, and the app never announces that offline sync ended. A failed or late answer must still close the sync, whether or not the page is open. Second, when the stored core is not an S02, the device page does not offer the guide, so the user cannot pair a core. Both cases need regression tests.

In the first case, the user taps txt_offline_data_download1 and the sessions leave the core, which is what the core's emptied session list shows. The upload to "train"/"freeTrain" is then still pending. My guess is that the code that ends the sync and sends the "cc.norvaria.ble.offline" broadcast is tied to the EquipmentActivity's lifetime, such as a callback that is dropped in onDestroy or a check on whether the view is still there. If the page is gone when the server answers, that step is skipped and the sync stays open. The end of the sync should belong to a part that outlives the page, and it has to run on the error path too. Only hiding the failure in the UI would leave the sync stuck.

In the second case, the choice of which fragment the device page shows probably tests for "a stored device exists" rather than "a stored device this page can handle". A stored S03 core then leads to a non-guide fragment and leaves no way to pair. The guide should show whenever the stored info is not an S02. The part that decides this still needs a look.

For tests, I hold the backend answer on a latch and have it throw IllegalStateException. Then I download, destroy the activity, release the latch and wait for the offline broadcast. The finally block releases the latch again and registers a fresh SessionApi, so the stub does not leak into other tests. For the second case, I save an S03 device and check that the device page shows EquipmentGuideFragment.